The property handlers for frames and frame groups use generic or abbreviated local and parameter names. Examples are `obj` for headers, page parameters and progress, `dataSt` and `modeSt` for string values, and `ui` for a frame group. These names do not say what the value holds, so the handlers are harder to read and review. The `modeSt` style also leaks into the frame attributes interface. The wanted outcome is that each variable is named after the property it carries, across the handlers and the interface, with no change in behaviour.

Each `apply*` method in `FramePropertyHandler` reads one key from `arguments`, checks it, and forwards it to a `FrameAttributes` setter. `applyData` and `applyOverScrollMode` reject empty strings through `StringUtils2.isEmpty`. `applyHeaders` and `applyPageParam` require a non-null, non-empty `JsonParams`. `applyProgress` only requires non-null. The values themselves are held in `obj`, `dataSt` and `modeSt`. Those names are fine for the compiler, but inside one method body you cannot tell which key a value came from. They also repeat across methods that mean different things.

I want a pure rename: `data`, `headers`, `pageParam`, `progress` and `mode`. Each name matches the key or setter it serves. I keep every condition exactly as it is, including the asymmetry where progress skips the emptiness check. Changing that would be a behaviour change and does not belong in this work. I chose the short `mode` over `overScrollMode` because the method name already gives the context. It is also what the setter parameter should be called.

For consistency the `setOverScrollMode` parameter in `FrameAttributes` and in its `FrameView` implementation becomes `mode`. In `FrameGroupHandler`, `applyIndex` takes `frameGroup` instead of `ui`. Java parameter names do not affect overriding or callers, so nothing else needs to follow. Any other `FrameAttributes` implementations probably deserve a look so they match too. No new test is really needed because behaviour is unchanged. Existing handler tests should still pass, including any that check empty strings, empty objects or null values are ignored.